On the messages list, if loading the messages fails, pull-to-refresh ends up switched off. The user then has no way to pull down and fetch the list again, short of leaving the screen. A failed load should leave pull-to-refresh enabled so the user can retry. A bad network moment should not strand them on an empty or stale list. The messages test should also cover this, so the behaviour does not quietly regress.

The messages fragment probably disables its SwipeRefreshLayout while a fetch is in flight. It then turns it back on only in the success path, so when the request to HttpUrls.getUserMessage errors out, the layout stays disabled. The fix belongs in the fragment's failure callback. Whatever the success path does to end the refresh, the failure path should do too: stop the spinner and re-enable the layout. The alternative is never disabling it in the first place, but that changes how the screen behaves during a load. Restoring the state on failure keeps the normal flow as it is. I still need to check whether there are several failure callbacks, such as a network error versus a server error response, and make sure each one restores it.

For the test, I extend the existing messages check in the lists test rather than writing a new fixture, since it already has the Me centre and the message page loaded. I make the request fail by pointing HttpUrls.getUserMessage at a local port that refuses connections. I restore the address in a finally block so later steps in the test are unaffected. To trigger a user pull, I take the layout's private mListener through ReflectionHelpers and call onRefresh, then run the loop for 1500 ms so the failure can arrive. The assertion pins that the layout is still enabled afterwards.